The invitation-answer screen still goes through the old ActivityLauncher and ValueHelper helpers. The rest of the codebase is moving to consolidated navigation and object-check utilities, so this screen is out of step with its neighbours and keeps the old helpers alive. It should use the shared replacements. Behaviour must not change: starting the screen with a question id, the select-all toggle, and the confirm button's check that skips the request when no users are selected.

Today InvitationAnswerActivity calls ActivityLauncher.startWithExtras in start() to open itself with a bundle holding questionId. In onDebouncingClick it uses ValueHelper.isSame to tell whether the clicked view is selectAllCheck or confirmView. Before calling toUserforQuestion, it uses ValueHelper.isNotEmpty to make sure the selected users list isn't empty. Neighbouring activities such as InteractiveMessageActivity and PayTypeActivity are moving to ActivityNavigator and ObjectUtils, so this file has to follow. Otherwise the old helpers can't be retired. I'm keeping to a straight name swap rather than reaching for Objects.equals or List.isEmpty directly, because the project standardises on these utilities. I also want the confirm-path null handling to stay exactly as it is.

I checked the semantics. ObjectUtils.isSame is null-safe equality: identity, or a non-null first argument's equals. For Views that amounts to identity, so the branch selection is unchanged. ObjectUtils.isNotEmpty treats null as empty and treats an empty Collection as empty. A null or empty selectedUsers therefore still sends no request. I still need to look at ActivityNavigator: it has to expose startWithExtras(Bundle, Class) with the same behaviour. PayTypeActivity calls startActivity, so I can't be sure the two are equivalent. A test should confirm that start() delivers questionId in the extras, that confirming with no selection triggers no API call, and that toggling select-all still enables or disables the fragment's load-more.